The start-screen test's ad checks are brittle. They count log entries for the banner tag and insist that the interstitial's first entry is at INFO level. What matters is that both the banner and the interstitial try to load an ad at startup. The test should check that, in the same way for both ads, and keep passing when unrelated log output changes.

Today StartTest checks two different facts. It expects exactly one log entry under "AdmobBanner", and it expects the first "AdMobInterstitial" entry to have type Log.INFO. Neither says an ad load was started. The banner may log more than once, which would break the count. The interstitial may log at a different level with no change in behaviour. The two ads are also held to different standards for no clear reason.

I'll loop over both tags and assert that the first ShadowLog entry for each has a msg starting with "LoadAd:". This pins down one fact: each of the two ad components' first logged action is a load request. It ignores log level and later entries. The test now reads msg through get(0), so if a tag has no logs it fails with an index error, not a clean assertion message. That is acceptable here. The test no longer uses Log or assertNotNull, so both imports go. The title, action bar, scan-mode and scan-intent checks stay as they are.